GradientColorData can only give a gradient background one corner radius for all four corners. Snippets that need different rounding per corner, such as only the top corners rounded, cannot get it from gradient data. Per-corner radii should be supported, and a single radius should keep working.

Today the drawable-building code in GradientColorData sets gradientType, then drawable.cornerRadius from the single cornerRadius field, then an optional stroke from strokeColor and strokeWidth. There is nowhere to give separate radii, so every corner gets the same value. GradientDrawable already accepts cornerRadii, an array of eight floats with two per corner. I'll add a nullable list property for those radii, next to strokeWidth. Keeping it nullable means existing data behaves exactly as before. When the list is set, I apply it after cornerRadius so it wins, which is the rule the doc comment will state.

One edge case: GradientDrawable expects at least eight values, so a list of the wrong length is probably a caller mistake. I'll document the eight-value format rather than pad or trim the list. A test should check that a null list leaves the uniform radius in place, and that a set list is what ends up on the drawable.